On devices whose time zone is behind GMT, the chart's date labels are off by one. A day that starts at midnight GMT shows as the previous day, so 1 January becomes 31 December. The same happens to hour labels and to the "d MMMM" chart name. The labels should name the GMT day and hour the data stands for, whatever the device's default time zone is.

The timestamps in ColumnX are GMT days and hours. Its SimpleDateFormat fields (dayFormat, bigDayFormat, dayInfoFormat, timeFormat, bigTimeFormat) format in the JVM default zone, though. In New York, midnight GMT on 1 January formats as 31 December evening. I'll set each of these formats to GMT+0:00 in the constructor, matching the GMT Calendar that ChartInfoFromRawCreator already uses. That class's own "d MMMM" sdf needs the same zone. Converting the timestamps instead would spread offset arithmetic around and break across DST changes.

fillCache also formats on a background thread with the shared dayFormat, timeFormat and dayInfoFormat. The getters may format with those same objects at the same moment, and SimpleDateFormat is not thread-safe. So the worker should use its own clones, taken before the thread starts and after the zone is set, so the clones keep GMT. Picking the small format up front also removes the dayly branch inside the loop. The test should switch the default zone to America/New_York and restore it in a finally block. It should check that getDayInfo(0) reads "1 January 2026" and that the three-hourly chart names still read "1 January" and so on.